When a user changes the date in the date picker quickly, several change-date requests can be in flight at once. A slower, older response can arrive last and overwrite the calendar, times and selection for the newer date. The request built on date selection also seems to carry the wrong flags. The picker should always reflect the most recently chosen date, with the correct quick-order and special-time values.

On date selection, the view model builds the request through fillRequest, passing haveSpecialTime first and sameDay second. The other parameters are deliveryTimeId and date. Judging by what the branch right after does with quickOrder, fillRequest probably expects quickOrder and haveSpecialTime in those first two positions, so the flags are shifted. I will pass quickOrder and haveSpecialTime instead, and I still need to confirm the parameter order in fillRequest's declaration. The second problem is in postChangeDate. Each call fires api.productChangeDatePost and applies whatever comes back: calendar items and times always, and selection, region, upload text and availability only when the product is available. Nothing ties a response to the request that is current now, so a late older response wins.

Rather than cancelling the earlier call, I will store the new call in pendingCall and have the callback return early unless pendingCall is still that same call. That way only the latest response is applied. Since this identity check covers staleness, I am dropping the pendingCall?.cancel() in refreshSelection. Cancelling could cut off a date change the user just made, and it is unclear what the cancelled callback does with the loading state. I need to check whether refreshSelection assigns pendingCall itself. If it does, a change-date response that lands after a refresh starts is ignored, which is probably the right latest-wins behavior, but I should verify it. Note that onResult is skipped for stale responses. A test should fire two postChangeDate calls, complete the first after the second, and assert that only the second's data ends up applied.